The Bible version sheet shown during onboarding should draw each version as a row_select_bible_version row, bound to the version model and the sheet so that tapping a row saves that version. Today the data binding mapper has no entry for that layout, so inflating the row fails.

The mapper's switch hands each layout ID to its binding implementation once it has checked the view's tag, and throws IllegalArgumentException when the tag doesn't match. OnboardingStateObserver is going to build its RecyclerItems from R.layout.row_select_bible_version in place of version_onboarding_item. Binding ids 10 and 3 carry the version model and the sheet into each row. The switch has no LAYOUT_ROWSELECTBIBLEVERSION case yet, so a row of this layout probably gets no binding at all. I'm adding that case, importing TitleItemBindingImpl, and following the same pattern as the neighbouring cases: accept "layout/row_select_bible_version_0" and throw for any other tag.

The layout ID constant and its registration in the ID lookup table still need a look. The generated TitleItemBindingImpl still needs to check that it exposes the variables for ids 10 and 3. The new VersionListener interface describes the sheet as the rows hold it. A test should inflate the row, confirm the mapper returns a TitleItemBindingImpl for the correct tag and throws for a wrong tag, and confirm that tapping a row saves the version.